TimeLimitPackageFragment gives its cancel icon and price label a pressed-scale touch effect through a call to `nr.a`, whose name says nothing about what it does. Callers should instead use the library's named pressed-view-scale utility directly, so the effect is obvious to readers. The visible behaviour must stay the same.

In TimeLimitPackageFragment, `nr.a` gets one array holding the `ivCancel` ImageView and the `tvPrice` TextView. The comment says only that both views are passed together as one array to `nr.a`. I can't tell from the name what it does, and the sibling files are already being moved off unclear helpers (dek/dev/det) onto the real AspectJ classes. So I'm moving this call to `ClickUtils.applyPressedViewScale` from blankj utilcode. The import of `nr` goes, and ClickUtils takes its place.

`applyPressedViewScale` is a Java varargs method. From Kotlin, a plain `Array<View>` won't bind as the vararg list, so I spread the array with `*`. That keeps both views going into one call together, and I update the comment to name the new target. I should still check that utilcode is on the module's classpath. A quick manual check is enough here: pressing either view still scales it, and clicking still dismisses or buys as before.